The hand-written Moshi JSON adapters import com.squareup.moshi.internal.Util under different aliases: ReflectionUtil in some files and JsonUtils in others. This makes the adapters harder to read and compare. They should all refer to Moshi's internal Util by one consistent name.

In TeamJsonAdapter, Moshi's internal Util is imported as ReflectionUtil. It is used only for DEFAULT_CONSTRUCTOR_MARKER, which is the final parameter type passed to getDeclaredConstructor when the synthetic defaults constructor for Team is looked up. StatsInfoJsonAdapter and StatsJsonAdapter use the same alias. AngleJsonAdapter, PlayerJsonAdapter, ScheduleJsonAdapter and several others call it JsonUtils. Nothing conflicts with the plain name Util in these files, so the alias adds a layer of indirection for no gain. Picking one alias would still leave readers wondering what it points to.

I'll drop the alias and import Util directly. Then I'll rewrite each DEFAULT_CONSTRUCTOR_MARKER reference in every adapter. Only names change: the parameter type lists, the cached constructorRef and the mask handling stay as they are. I still need to check the files I haven't touched for leftover alias uses. The compiler will catch those, and the existing adapter tests that deserialize objects with missing fields should keep passing.